The info overlay view models read the metadata state through a `value` property. The shared `DataState` type now exposes its payload through a `value()` accessor, and the related end-screen code already calls it that way. So the overlay factory no longer lines up with that API and needs to follow suit. The title, channel name, channel logo, main title and subtitle/season-episode label should keep behaving exactly as before. That means empty text or no logo whenever there is no metadata or the content isn't live, with no user-visible change.

In the overlay factory, each builder maps the `metadata` publisher of `DataState<JasperContentMetadata, Throwable>` and reads its payload through `data.value`. The title and the subtitle builders combine it with `isInvalidSeasonTrimEnabled` and pass it to `contentMetadataPresenter`. The channel label and logo keep the result only for live content, and the logo also drops blank URLs. The main-title builder falls back to an empty string. Elsewhere, the end-screen code calls `it.value()` on a DataState and then `.orEmpty()`. So the accessor is a function returning a nullable payload, and this file has fallen out of line with that.

The fix is mechanical. I replace every `data.value` with `data.value()` in the five builders. I leave the null handling as it is: the `?.let`, the `takeIf { it.isLive }`, the `isNotBlank` filter and the `?: ""` fallbacks. I don't switch to a `when` on `DataState.Data` here. The end screen does that for up-next because it filters pending states. Doing it here would change what loading and error states show, and today they already come out as empty text. I don't know if the property form still exists anywhere. If it doesn't, probably other callers outside this file need the same swap, and a full compile will show them.

The existing overlay tests should still pin the behaviour. A Data state gives the presenter's title and the subtitle with season trim honoured. Live content gives the channel name and logo. A blank logo URL gives no image. Non-live, pending or error states give empty strings. If those pass unchanged, the rename kept the semantics.